The statistics grid adapter and the layout that feeds it use names that hide what the code does. The list that picks which cell gets highlighted in each column is called `debug`, yet it holds the special-prize numbers. In the cell binding, the holders and the row and column values carry names like `XSMNHolder` (the same as its class), `step`, `sD` and `sDu`. Anyone reading or changing the highlight logic has to work out their meaning first. The names should say what each thing is, and the grid's behaviour must stay exactly as it is.

Right now `XSMNStatisticalAdapter` takes a fourth list called `debug`. For each entry it reads the second-to-last character as a row digit and the last character as the character to highlight. An empty entry stores 11, which never matches a row from 0 to 9, so that column gets no highlight. In `onBindViewHolder`, a header holder is cast into a local named `XSMNHolder`, which shadows its own type name. A content holder is cast into `step`. The row is computed as `position / cols - 1` and stored in `sD`, and the column as `position % cols` in `sDu`. Only the first occurrence of the character is highlighted, and only when `sD` equals `sDau.get(sDu)`. None of these names says what the value is, and "debug" is actively misleading, since the values drive what users see.

The fix is purely a rename: `debug` becomes `specialPrizes`, the holder locals become `headerHolder` and `cellHolder`, and `sD`/`sDu` become `row`/`column`. I am leaving `sDau` and `sDuoi` alone. They are fields and may be touched elsewhere, and their meaning becomes readable once they are indexed by `column`. Restructuring the parsing, or replacing the 11 sentinel, could also make the code clearer. But either would change behaviour, and that is not the goal here, so the arithmetic and conditions stay character for character.

The constructor parameter name does not affect callers in Java, but `XSMNStatisticalLayout.bindData` has its own `debug` parameter and forwards it. I rename that parameter too, so the term is consistent across the two classes. Other callers of `bindData` pass arguments by position and need no change, though I should probably grep for any remaining "debug" wording in javadoc or comments near these classes. The adapter constructor's comment also describes "each debug entry", so it needs updating to match.

Because no logic moves, a test should pin down the existing behaviour rather than anything new. With three header columns, position 11 must map to row 2, column 2 and data index 8. A special prize like "1234" should highlight "4" in row 3 only. An empty entry should leave its column unhighlighted. When the character appears more than once in the item, only its first index should be highlighted.